The animation protocol classes use field names that hide what the bytes mean. In the animation block, the two single-byte header values around the entry count are called "version" and "flags", but they actually hold the animation's priority and its repetition count. In the segment class, the four-byte leading value is called "id" when it is an LED mask. Callers building animations have to guess. The fields, constructor parameters and layout comments should use the real meanings. The bytes sent to the dice must not change.

Today AnimationBlock writes a 7-byte header. That is the id as four little-endian bytes, then `version`, then the entry count as one byte, then `flags`. After the header come each segment's bytes. The names say nothing about what the dice does with those two bytes. They are the block's priority and how many times it repeats, so I am renaming them to `priority` and `repetitions`. I am doing the same in the constructor, where the parameter order stays id, priority, repetitions, entries. That order matches the old id, version, flags, so existing positional call sites keep compiling and keep their meaning. The order of the `put` calls stays the same too, and so does `computeSize`. The serialized form is identical, and only the `put` arguments and the comments change to use the new names.

AnimationSegment gets the same treatment. Its leading four bytes are an LED mask, not an id, so `id` becomes `ledMask`. I am not adding an enum or wrapper type for priority or repetitions. That would be a bigger change, and a pure rename keeps the wire format untouched. Any code that reads these public fields by name, such as `block.flags` or `segment.id`, will stop compiling, so I still need to search the project and update those uses. A test should serialize a block with known priority, repetitions and a segment mask, and assert the exact bytes and the length from `computeSize`. It should also cover the 256-entry count wrapping to 0 that the comment warns about.